Several Robolectric test classes that start the app (the topics screens test, the web page harness, the push test) each repeat the same "fresh install" setup by hand. That setup means a fake key store, local-network-only traffic, and clearing the process-wide database. The copies already drift: the order differs, and the push test installs the key store late, inside one test. Every app-starting test should get the identical fresh-install state from one shared place.

Today startOnFeedTab in TopicsScreensTest calls LocalNetworkOnly.install(), then FakeAndroidKeyStore.install(), then sets AppDatabase.instance to null before building MainActivity. It carries a comment explaining that an earlier test's app keeps its database in the process. WebPageHarness.start does the same three things in a different order. PushTest does only two of them in init and installs FakeAndroidKeyStore inside theStartRegistersTheStoredTokenAgain alone. The setup is copy-pasted, so a new requirement for a fresh install has to be remembered in every place. PushTest already shows one copy falling behind.

I'll put a single top-level helper beside NewsApplication in the test sources. It does all three steps and returns the NewsApplication from RuntimeEnvironment. Returning the application lets PushTest initialise its app field with it, so the reset runs before the component is touched, and the late key store install goes away. I prefer a plain function to a JUnit rule or a base class. The callers differ in shape: one is a private helper, one is a harness object, one is a field initialiser. A function fits all three without restructuring them. Here I replace the three calls and the comment with the helper and drop the now-unused imports. The tests themselves should keep passing unchanged; what matters is that no test starts the app without the key store or with a leftover database.